Two test classes each set the emulated device's last known location their own way. BookingTest has a private fix helper, and BrowseTest repeats the same Location setup inline inside started. Tests should have one shared way to plant a last-known location, so the copies don't drift apart.

Today BookingTest keeps a private static fix(lat, lng). It builds a NETWORK_PROVIDER Location stamped with the current time and pushes it into the shadow LocationManager through setLastKnownLocation. BrowseTest's started(lat, lng) does the same thing inline, but it looks the manager up with Context.LOCATION_SERVICE and a cast instead of getSystemService(LocationManager.class). The two versions behave the same, so the duplication is the only problem. Screens already collects shared Robolectric helpers for these tests, so I'll move the BookingTest version there as a public static fix. I'll use the class-typed lookup because it needs no cast.

After that, BookingTest calls Screens.fix, and BrowseTest's null-guarded branch calls it too. The Location, LocationManager and Context imports go away wherever nothing else uses them, and Screens picks up the two location imports. The existing tests that depend on a fix, such as booking with a chosen venue and current-address geocoding, should keep passing unchanged.